The camera screen tests can't tell whether a saved shot is right. Robolectric's fake camera hands back the same small, uniform grey JPEG whatever the picture size, rotation or lens. A shot that is cropped wrong, upside down, unmirrored or still filtered passes as long as it isn't grey. I want the fake camera to behave like a phone's: real picture and preview sizes, a back and a front lens at their usual orientations, and a picture whose top, bottom, left and right can be told apart. Then tests can check framing, front mirroring and the Original filter against what the camera actually saw.

Today the shared base class builds one JPEG in a static block: a 64×48 bitmap erased to GREY. FlashCamera's takePicture returns that array every time, ignoring the parameters the app set. getParameters only adds flash modes, so the picture and preview sizes are whatever the shadow offers by default. Both camera infos get orientation 90. The only thing a test can assert is that a saved pixel differs from GREY, as PictureEffectActivityTest does. That says nothing about which part of the picture ended up where.

The root cause is that the picture has no features. Crop, rotation and mirroring are invisible on a flat colour, and a wrong size is invisible on a fixed-size buffer. So I need a scene that varies in both directions and is asymmetric. Red rising from 0 at the top to 255 at the bottom tells top from bottom and how far down a pixel sits. Blue being 0 on the left half and 255 on the right tells left from right, which is exactly what a mirror flips. Green stays at 128. I'll expose this as scene(x, y) in fractions, so tests can state expectations in picture coordinates instead of in pixels.

I could swap the static grey for a static gradient JPEG, but it would still ignore the picture size the app picks and the rotation it asks for. Instead takePicture renders the scene on every call. It reads getPictureSize and the "rotation" parameter, swaps width and height when rotation is 90 or 270, and samples each pixel at its centre. The JPEG then arrives upright at the chosen size, much as a real camera applying rotation would deliver it. For this to exercise the app's size selection, getParameters also needs phone-like picture-size-values and preview-size-values lists. I'm also setting the front lens to orientation 270, as on real phones. With both lenses at 90, a rotation or mirror bug on the front camera could go unnoticed.

JPEG is lossy, so exact pixel equality is out. I'll add near(), which sums the per-channel differences and accepts under 24, and at(), which samples at the same fraction across and down any bitmap. at() uses an int cast, so 0.99 stays in bounds. The red step between the top and bottom rows, and the full blue swing, are far above that tolerance, so comparisons stay meaningful. shot() decodes the temp image the camera saves for the effect screen. The existing isReady reflection becomes a general field() helper, so tests can also reach the activity's MTCamera. back() walks the camera activity through pause, stop, restart and resume, then waits for the GL surface and for isPreviewing. That lets one test take two shots, for example with different ratios or mirror settings.

Elsewhere, PictureEffectActivityTest drops its GREY assertion and checks instead that the processed result differs from the shot at 0.3. Making 1:1 shots show the frame's square probably also needs MTCameraLayout to place the preview surface relative to the display rect rather than the whole layout. That is being fixed alongside.

The tests should pin down four things. A 4:3 shot comes out 3:4 with red near 0 at the top and near 255 at the bottom. A 1:1 shot is square and holds the picture's top, reaching about 191 red at its bottom. The front shot matches the scene's left edge with mirroring off and is its horizontal mirror with mirroring on. Choosing Original after Peach saves pixels near the shot's own at several fractions. Each of these probably wants its own JVM.